Tests that need an enabled custom news topic each build it by hand. The main-screen news test keeps a private helper, and the updater service test repeats the same steps inline. The setup should live in one shared place so both tests store a topic the same way the wizard does.

Right now MainScreenNewsTest has a private static addTopic that builds a NewsSource with a name and URL, marks it enabled and non-system, stores it through app().getNewsDatabase().putNewsSource(topic, true), and then closes the database. NewsUpdaterServiceTest does the same by hand for its "Local" topic, reusing a database it opened to disable the system topics. The two copies can drift apart. MainScreenRig already holds static test setup that uses app(), such as the preference writes, so I'm moving addTopic there as a public static. Both tests can call it, and the NewsSource import moves along with it. In the updater test I'll close its own database first and then call the helper, which opens and closes its own connection.

While I'm in there, waitUntilTheUpdateEnds tests the thread name inside the loop condition and again in the assertion. I'll restructure it to check the name first and only then poll up to 600 times and assert that the thread has ended. The behaviour is the same, but it reads more clearly. The tests should still see the topic stored as enabled and custom.